When I tap "add" on the background-music screen, pick a song from the device list and come back, the new song is not in my list. It only appears after I leave the screen and open it again, which makes it look as if adding failed. The list should be current every time I return to it, with no stale check marks against the wrong rows. If I am in the middle of selecting songs to delete, my selection must not be wiped. The price charged for using a local song should follow the remotely configured value, like other prices.

Today LocalMusicFragment loads songs from SongDao once and never reloads them. LocalMusicActivity lists the device's music, and tapping a row adds the song and closes that screen, so the user comes straight back to a list that was built before the song existed. The fragment needs to reload when it becomes visible again. onResume is the natural hook, because it runs whenever the fragment comes back to the foreground, including when the picker activity finishes, and the picker does not need to report back.

In onResume I fetch getAllSongs(category) again and give the result to songAdapter. The selection map is keyed by position, so I clear it and fill it with false for every index of the new list. Otherwise stale flags could end up on different songs. Three guards are needed. songAdapter has to exist already. The reload must not run in editMode, because rebuilding selectedMap there would throw away the rows the user has checked for deletion. The reload also needs the MANAGE_EXTERNAL_STORAGE permission, which probably matches the condition under which the list is loaded in the first place; I still need to confirm that. If the user denied permission, onResume simply leaves the list alone.

The adapter the fragment implements now declares onItemClick(int, Song) for picking a song, alongside playSong. My current onSongDownload no longer matches that interface, so I rename it. Its body stays the same: it checks that the file exists and then goes on to use the song. Both places that set the task score, the export task and currentTask, read getLocalMusicPrice. I switch them from PriceConfig to RemoteConfigManager, so the local-music price comes from the same source as the rest of the remote configuration. The import follows.

A test should check four things. A song added in LocalMusicActivity appears on return, and every row starts unchecked. Returning while in edit mode keeps the checked rows. Without the storage permission nothing reloads. The score on the created task equals RemoteConfigManager's local music price.